The splash screen's onCreate calls a status-bar helper through an opaque class name, `l_2.h`, so nobody can tell what it does or which library it comes from. It should call the QMUI status-bar helper by its real name, with the same translucent status-bar behaviour on launch.

WelcomeActivity.onCreate sets the content view, then calls `l_2.h(this)` from the `c.n.a.t` package, then finds the splash layout and starts the animation. The name `l_2.h` says nothing about what it does. Judging by how it is used right after setContentView, it probably makes the status bar translucent, the way QMUI's QMUIStatusBarHelper.translucent does. I want the call site to name that helper and its translucent method directly, so the behaviour is clear and tied to a real dependency.

The right move is to swap the import and the call, not wrap `l_2` in a local alias. Keeping the opaque class alive would just carry the confusion forward. I still need to check that the QMUI dependency is declared in the build and that other callers of `l_2` are moved over the same way, since only this file changes here. The call order stays the same: translucent comes after setContentView and before findViewById. A quick manual check should confirm the splash still draws under a translucent status bar and the animation still starts.